The profile edit screens no longer compile against the current core and dashboard code. EditNameFragment still calls the old database singleton's clear method during logout and uses the generic injector call. It also calls the view model's old profile setter and refers to binding field names that the layout no longer generates. The sibling fragments for mobile number, city and beauty info have the same problems. The name editor needs to build again and behave as before: logout wipes stored data, empty first or last name moves focus to that field, and a passed-in profile prefills the form.

EditNameFragment is out of step with several APIs at once. On AUTH_FAIL, logout resets the session through AppPreferences2 and then clears local storage with AppDatabase2.getInstance().clearAll(). Validation errors for EMPTY_FIRST_NAME and EMPTY_LAST_NAME focus binding.firstNameInput and binding.lastNameInput before showing the snackbar. The fragment injects itself with the generic inject(this) and seeds the view model with setProfileModel. Each of these names has been replaced elsewhere, so the file breaks the build rather than failing at runtime.

The fix is to follow the replacements and change no behaviour. The database becomes AppDatabase, and logout calls clearAllTables(). AppPreferences2 stays as it is, matching the other edit fragments. Injection uses the per-fragment injectEditNameFragment method, the same pattern as injectEditMobileNumberFragment, injectEditCityFragment and injectBeautyInfoFragment. It still runs before ViewModelProvider reads viewModelFactory. The view model entry point becomes populateProfile. The binding references become fnameInput and lnameInput, which probably match the ids in the layout; I still need to check that layout. I considered keeping old aliases on the view model or the component, but every caller is moving together, so adding shims would only leave dead names behind.

The prefill guard still needs both getArguments() and the "firstname" serializable to be non-null before it casts to ProfileModel. Without the argument, populateProfile is never called, and the comment saying setProfileModel "is not called" should be updated to match. The other profile fragments need the same renames in the same pass. A test should pin down three things. Logout must clear the database and start SignInActivity with navigation_control "logout". Each empty-name error must focus the matching input. The injection must happen before the view model is created.